Several Robolectric tests wait for background work by looping a fixed number of times (for example, 100 passes here). On a slow or busy machine, the work can outlast that count, and the test then fails for no real reason. The waits should allow a generous wall-clock time instead.

In DecoFrameTest, the loop polls the download banner on ItemShopDetailDialogActivity for at most 100 passes. It stops early once the banner reaches STATE_USE_NOW. While the banner shows STATE_FREE, the loop taps it with an ACTION_UP event. How long this wait really lasts depends on how long each pass takes, not on the clock. So the same limit is ample on one machine and too short on another. The other tests have the same problem, with caps of 50, 100, 500 or 2000 passes and different sleep intervals. That makes the real limits inconsistent and hard to reason about.

I'll replace the counter with a deadline 30 seconds after the loop starts, using System.currentTimeMillis(). The loop keeps its current exit condition. The same change goes into the DecoEditor2Test, DownloadQueueTest, waitFor helpers and the other polling loops, so every test waits the same way. A fast run still exits as soon as its condition holds. The assertions after each loop still catch a real failure, only later than before. Tests need no new check; apart from the states that ItemShopMyItemActivityTest passes to take for item 102, the condition each loop waits for should simply stay unchanged.